The Android launcher test proves the game starts off the desktop and reaches its first screen, but it never checks that the Android side can read the app's localized strings. A broken string lookup would go unnoticed. The test should also confirm that the app name resolves to "Astronaut".

The test builds AndroidLauncher with Robolectric and casts its application listener to BaseGameScreen. It checks that isDesktop is false, calls create(), and confirms that the game is initialized and that audioController is the current screen. Nothing touches game.progressStore or its getLocalizedString. So if the Android resource lookup broke, for example through a wrong resource name or a missing context, this test would still pass. Because no other code changes alongside this, I take the lookup to already work on Android and am only pinning it down here.

I extend the existing test rather than adding a new one, since the launcher setup and create() are the costly part and the strings are read on the same game instance. I rename the test to say it now also reads strings. The assertion uses assertEquals for "Astronaut" under the key "app_name", which needs the assertEquals import. That expected value probably comes from the Android resources, and I still need to check that it matches there exactly.